The test setup that opens Landing_Page, sets the network state and starts the service it launched is written out twice: once as a private helper in BackgroundTest and again inline in Start. One shared entry point on the Device test helper would keep both tests booting the app the same way.

Today Start.run resets Device, builds and sets up Landing_Page with Robolectric, calls Device.connect(true, false), then Device.startService(). BackgroundTest has a private launch(wifi, mobile) that runs the same three steps and returns the ServiceController<Background>. Two tests use that controller or its service: stickyAndRestartedOnDestroy keeps it, and endDateRule calls get() on it. If the startup order ever changes, say connecting before the activity runs, both copies would have to be edited the same way.

I'll move launch onto Device as a static method next to connect and startService. I'll keep its signature and return type so every call in BackgroundTest becomes Device.launch and the assertions stay the same. The step order stays as it is. The activity has to start the service first, because startService reads the next started service intent. Start then drops its Robolectric import and calls Device.launch(true, false). Its ignored return value is fine. No new test is needed. The existing suites running unchanged is the check.